When the main screen is rotated, it is rebuilt on top of the tab fragments the system has already restored. There is no check that this leaves exactly one of each tab. Duplicate tabs would stack up and could break badges and feed refreshes. A test should prove that a recreated main screen still holds a single set of tabs.

The shell test in ShellJobsTest already drives MainActivity through its tabs, including clicking rb_read and checking that the badge clears. It never checks a configuration change, though. On recreate, the fragment manager restores the fragments it had saved. If the activity's setup then adds its tab fragments again without looking for the restored ones, each tab exists twice. I'd rather test this through a real recreate than compare tags by hand, because the duplication only shows up across the save/restore cycle.

In the same test, after the badge assertions, I'll build a fresh MainActivity with Robolectric.buildActivity, call setup() and recreate(), and assert that getSupportFragmentManager().getFragments() has size 5, one per tab. This means importing org.robolectric.Robolectric. The count pins the behaviour down: any re-adding of tabs on top of the restored ones pushes it above five. If the screen ever adds a non-tab fragment, this number would need to be revisited.